The event class that carries a share's outcome is called ShareEvent2. The name says nothing about what it holds, which is result 0 shared, 1 failed, 2 cancelled. It should have a name that says it is a share result. Every poster and every subscriber, including the web page screen, should keep working unchanged.

Today WebViewActivity subscribes through onEventMainThread(ShareEvent2 event). When event.result is 0 and webView is not null, it posts a delayed Runnable on a new Handler. The trailing "2" in the name is unclear and does not say that the class carries a share result. I am renaming the class rather than adding a second class alongside it. With greenrobot EventBus, posting one type while a subscriber still listens for the old type would fail silently, because the handler is matched by parameter type. For that reason every post and every subscriber has to move in the same change.

Alongside this file, the class itself and its constructor get the new name. ShareHelper's posts change, and so does the handler in WXOtherPayActivity. The comments in BaseActivity and WXOtherPayActivity that name the event are updated too. The result codes and the handling logic stay as they are. I still need to search the project for any other ShareEvent2 references, and a compile will catch Java imports. A test should check that posting a ShareResultEvent with result 0 reaches WebViewActivity's handler.